The download-progress code in FavGameFragment contains leftover no-op statements. It calls download.getDownloadBeforeSize() and throws the result away, and it puts the remaining-time string into a temporary variable that is used only once. These make the per-tick update harder to read. The code should be cleaned up without changing what the user sees.

Both progress branches in FavGameFragment do the same thing on each tick. They read the current size with getDownloadSize(), call getDownloadBeforeSize() and discard the value, then store the current size back with setDownloadBeforeSize(currentProgress). The discarded getter call does nothing unless the getter has side effects. That still needs a quick look at the entity, but it is probably a plain accessor. In the first branch the output of AppInfoUtil.formatRemainingTime is also held in a local `sp` that is read only once. I'll drop the dead getter calls and pass the formatter result straight into tv_hint.setText.

The same pattern is in the sibling screens: SearchResultMultipleFragment, AppManagerActivity, UserFavFragment and CppGameListFragment. They get the same cleanup, including their unused downloadBefore and currentBeforeSize locals. Behaviour must stay the same. A zero size still shows the waiting text, any other size still shows the remaining-time string, and the before-size is still updated every tick. There is no new logic to test. A check that the hint text is unchanged for zero and non-zero sizes is enough.